This fragment and many classes around it call utility library members through unclear short names, such as `q.j` for logging. That makes the code hard to read and maintain. They should use the library's real, descriptive API names so the intent is obvious and the code matches the library.

InfectGameOverAllFragment imports `com.blankj.utilcode.util.q` and calls `q.j(result)` in the `onSuccess` callback before the result is parsed into a `GrabTraceFinishBeanNew`. The name tells a reader nothing. It does not show whether this logs, toasts or does something else. The sibling classes call `q.j` the same way in places where they plainly log debug strings. So I read it as the blankj error-level logger and map it to `LogUtils.e`. That keeps the level as I understand it instead of picking something softer like `LogUtils.d`.

The change is a rename only. Parsing, the code-0 handling, and leaving the recycler view alone on null or empty data all stay the same. The same mapping has to happen in every file that imports `q`. Nearby files also have other short names to clear up the same way, for EventBus, AppUtils and ImmersionBar. To check it, the project should compile, and a successful response should still be written to the log and render as it did before.